Several UI types carry numbered placeholder names that say nothing about what they are: ElementRegistry2, Profile2, Label3, Label4 and ScreenBounds3. This makes the window builders and the Translator hard to read and maintain. Give them names that describe their role, and apply the names consistently everywhere they are used. Behaviour must not change.

ChatBubbleBuilder keeps an ElementRegistry2 context and receives one in build. It builds its root as a Profile2, a selectable text label as Label4 and the click label as Label3. None of these names tells a reader what the type is. I am renaming them to describe their role. ElementRegistry2 becomes ElementMapRegistry, which matches Translator's existing getElementMapRegistry. Profile2 becomes InteractiveBubbleAdviser, Label4 becomes SelectableLabel and Label3 becomes BasicLabel. Translator's ScreenBounds3 becomes InterfaceScreen.

This is a pure rename and does not touch the object lifecycle. The onCheckOut and setElementMap calls stay in the same order, and so does the stack handling. WindowBuilder's build signature changes, so every implementation has to change with it. That includes InteractiveBubbleBuilder, PopupBuilder, ProtectorBudgetWindowBuilder and probably other builders, and I still need to search the whole project for them. Translator's XUL tag registration must reference the renamed classes. The TAG constants stay on those classes, so the XUL tags should probably keep working unchanged, although I still need to check that. The check is that everything compiles and that building a chat bubble produces the same element tree as it does today.